Two problems show up in the image picking and cropping helper. A photo taken without cropping and handed to the caller gets deleted later, when the user picks an image from the gallery and crops it. The caller's file then vanishes. Also, if the preview screen returns no data, or data without a "choose" answer, the app crashes. Delivered photos should stay on disk, and a missing preview answer should just do nothing.

When a crop finishes, the helper deletes the uncropped camera shot, building its path as saveImagePath plus currentDate plus ".jpg". The comment there assumes that after a gallery pick no such file exists. But getPicCut never resets currentDate, so it still holds the stamp from the last camera flow. If that flow was a plain photo with no cut, its file was given to the caller, and the gallery crop now deletes it. My fix is to set currentDate to null in getPicCut and to delete only when currentDate is non-null. I could instead keep the path of the shot file, but clearing the stamp when entering the gallery flow is the smallest fix that states what the code means. The camera crop flow still sets currentDate, so its uncropped shot is still cleaned up.

In the CHOOSE_CASE_CROP_PHOTO branch, the code calls data.getStringExtra("choose") and then choose_type.equals(...), which throws when data is null or the extra is missing. I'll read the extra only when data is non-null and compare with "sure".equals and "edit".equals, so any other value, or none, falls through and does nothing. That is what the comment above the branch already says. The tests should pin three things. A photo without cut (request 56) must survive a later gallery crop while the earlier crop result is still replaced. And results for request 89 with null data, or with an empty Intent, must deliver nothing and must not crash.